Fragments in the hierarchy inherit several fields all called viewModelFactory, one from BaseFragment and, for some screens, more from UnverifiedCardBaseView and the fragment itself. The injectors must cast to reach the right one. Each factory field should have its own unambiguous name.

Right now the injector for CredentialFragment casts castedTarget to BaseFragment so that it writes the base class's viewModelFactory and not some field with the same name lower down. VideoInstructionsFragmentInjector10 is the worst case: it writes three same-named fields through two different casts and one plain access. These casts are fragile. Dropping one silently sends the value to the wrong field, and the BaseFragment import exists only to support the cast. I am renaming the base field to baseViewModelFactory so each injector can assign it directly and drop the import. In UnverifiedCardBaseView I am renaming its field to viewFactory.

Every injector that sets the base factory has to change. So do BaseFragment itself and every read of its old field name, which probably lives in the base class's view-model lookup. Subclasses that declare their own viewModelFactory keep that name. A test should check that each field is non-null after injection.